The browse tests read a row's label by casting a view to TextView and pulling its text out, and that long expression is repeated inline. The search test is growing to check titles and paths in several list rows and grid cells. Reading one view's text should be short and shared across the browse tests.

BrowseTestBase already has row(), which returns the on-screen child for a position. If that child is not shown, it asks the adapter for a fresh view. The search test then casts findViewById(R.id.TextView01) to TextView and calls getText().toString() itself. The test is about to check a plain-named file like "report.pdf" in the list, with its title in TextView01 and its path in TextView02, and the grid cell text in grid_text. Writing that cast out each time would bury the assertions. So I'm adding text(v, pos, id) on the base class, built on row(). It then works for both ListView and GridView through AbsListView, and it covers rows that are off screen.

The helper takes a raw view id instead of hard-coding TextView01, because the list rows and grid cells use different ids. The TextView import moves to the base class, and the test drops its own import. If the id is missing, the helper fails with a NullPointerException. A plain NullPointerException is enough for a test helper. The assertions that use it should pin down each row's title and path text.